The generated compare classes, such as SyncQueryCompare and its siblings for CMRProxy, SoftwareImage and ParamMap, are full of explicit `(Object)` casts wherever a getter's result goes into the `left`/`right` locals. Those locals are already declared as `Object`, so the casts do nothing. They clutter the code and trigger redundant-cast warnings that bury more useful diagnostics. I want these needless casts gone throughout the compare classes. Comparison behaviour must stay exactly the same: which fields are treated as present, how missing values are reported, and what counts as a difference.

In SyncQueryCompare, each field comparison follows one template. It declares `Object left = null` and `Object right = null`. For most fields it then checks a has-method on the original `SyncQuery` on each side, for example `hasManagedSystemName`, `hasDescription`, `hasCmdbSource`, `hasSourceToken`, `hasLabel` and `hasBidiFormat`. Only when that check passes does it assign the getter's result to the local, and every such assignment is wrapped in an `(Object)` cast. Two fields, `lastModifiedBy` and `createdBy`, skip the has-check and assign the getter result directly, so a null return is what marks them as absent. They carry the same cast.

The cast is never needed. The target of every assignment is a variable of static type `Object`. If a getter returns a reference type, assigning it to `Object` is an implicit widening conversion. If a getter returns a primitive, the assignment boxes it whether or not the cast is there, because an `(Object)` cast on a primitive also boxes. Either way the runtime value stored in `left` or `right` is the same. The cast only adds noise and gives the compiler or IDE something to warn about. It probably comes from a template used across all the compare classes, which is why the same pattern appears in CMRProxyCompare, SoftwareImageCompare and ParamMapCompare.

I considered a broader cleanup. I could give the locals concrete types per field, or collapse the repeated has/get blocks into a helper. Both would change far more than needed and would touch the comparison logic I want left alone, so I am only dropping the cast and keeping the expression otherwise intact. In CMRProxyCompare that leaves an extra pair of parentheses around the getter call in places. That is harmless, and I am not reformatting those lines beyond removing the cast.

One edge case needs care. In SoftwareImageCompare, the recursion guard calls `refMap.get(this, (Object) o)`. Unlike a plain assignment, this is a method argument, so removing the cast could in principle change which overload is chosen. I still need to look at what `get` overloads the ref map type declares before trusting that change. Wherever the cast only feeds an assignment to an `Object` local, there is no such risk.

Nothing else has to change for SyncQueryCompare. The null checks that follow, `(left != null) || (right != null)` and the `left == null && right != null` branch for "left missing", read the same values as before. The has-check gating stays exactly where it is. The two fields without a has-check still treat a null getter result as absent. The other compare classes are being cleaned the same way, and further files with the same pattern are probably included. I will do a project-wide search for `= (Object)` afterwards and recompile to confirm that no redundant-cast warnings remain in these classes and that nothing else broke.

For tests, the point is to pin behaviour down, not to prove something new. Existing comparison tests should pass unchanged. A focused check for SyncQuery would cover four cases for one has-gated field such as `description` and for `createdBy`: present on both sides with equal values, present on both with different values, present only on the left, and present only on the right. The reported differences should be identical before and after. For SoftwareImageCompare, a test comparing objects that refer back to each other confirms that the already-compared guard still stops recursion.